When scrolling the folder's top items list quickly, thumbnails sometimes show up on the wrong item. An image that belonged to an earlier file lands on a recycled row now showing a different file. Each row should only ever display its own file's thumbnail.

In bindViewHolder, I set holder.file from files.get(i) and start a ThumbnailLoader whose listener writes straight into holder.icon and holder.iconView when it finishes. RecyclerView reuses holders, so by the time a slow load calls onLoaded or onFailed, the same holder may already be bound to another file. The old callback then overwrites the newer image. onFailed is also wrong in another way. It calls loadThumbnailFile with whatever holder.file is at that moment, not the file the request was for.

The simplest fix that stays inside this method is to capture the file being bound in a final local. Both callbacks then return early when holder.file no longer matches it. I compare by reference because each bind assigns the element from the list. Cancelling the pending loader on rebind might be cleaner, but I'm not sure ThumbnailLoader supports that, so it needs a look. A test should rebind a holder before the first load completes and check that the stale bitmap is never applied.